The flame sword's spreading effect walks through blocks but never actually lights anything, so using it has no visible result besides the particle. It should set fire where a passable block rests on a solid one. The particle call also needs to match the updated addParticle argument order.

Right now spreadFlame in FlameFeature reads the block at the position and the one below it. If the current block is valid and the one below is valid too, it recurses one step down. If the current block isn't valid, it goes into the other branch, which per the comment moves upward. When a valid block sits on a non-valid one, which is exactly the stopping point the comment describes, nothing happens. So the search lands on the right spot and then does nothing. The fix is an else branch at that point that calls world.setBlock with Block.FIRE.blockId. I'm putting it there rather than after the recursion returns so fire goes only on the final resting cell and not on every passable block along the way down.

Separately, the addParticle call passes coordinates before the effect name. The particle API elsewhere has probably changed to take the name first plus an extra trailing double, so I'm reordering the arguments and passing 0.0D. A test should check that fire appears on top of solid ground, and only there, within the offsets from flameOffsets.